The schedulers hook registry in package unnamed holds, returns and accepts its own SchedulersHook type. Code that already works with RxAndroid's hook type, rx.android.plugins.RxAndroidSchedulersHook, cannot register a hook here or get one back. The registry should store, hand out and default to RxAndroid's hook type, so that one hook type works across the library and callers need no local wrapper class.

Today SchedulersHookRegistry keeps an AtomicReference<SchedulersHook>. On the first getSchedulersHook call it installs SchedulersHook.getDefaultInstance() with compareAndSet(null, ...). registerSchedulersHook throws IllegalStateException if anything is already set. The problem is only the type. Callers holding an RxAndroidSchedulersHook cannot pass it in, and what they get back is a different class. The narrowest fix is to switch the reference, the getter's return type, the register parameter and the default to RxAndroidSchedulersHook, which has its own getDefaultInstance(). I prefer that to keeping the local type and adapting between the two, because an adapter would leave two parallel hook hierarchies. The concurrency contract stays the same: the lazy default is still installed with compareAndSet, and registering after the first read still throws.

This breaks source compatibility for anyone who subclasses the local SchedulersHook or calls getSchedulersHook expecting that type. Those call sites, and the local class itself if it becomes unused, need a look. A test should check three things. A fresh registry returns RxAndroidSchedulersHook's default instance. A hook registered before the first read is the one that comes back. Registering after a read, or registering twice, throws IllegalStateException.